The project is consolidating its DER encoding helper and its object-identifier type under single, clearer names. This certificate store class still refers to the old DER value class and the old digest-name accessor on the signing options. Once the rest of the codebase moves over, the class will no longer build. It needs to use the consolidated types. Signing must keep passing the same digest algorithm, and the computed subject key identifier bytes must not change. Stored and produced signatures depend on both staying stable.

Two places in this class build a signature through `builder.signWithOptions`. Each passes the digest algorithm name it reads from the options object through `MESSAGE_DIGEST_NAME()`. `computeSubjectKeyId` uses `DerValue` in two ways. If the certificate has the extension, it unwraps that extension's content. Otherwise it builds an outer SEQUENCE (tag 48). Inside it goes an inner SEQUENCE holding the encoded serial number and the issuer bytes, followed by a BIT STRING (tag 3) of the public key with one leading zero byte. It then takes SHA1 of the encoding. The companion files replace `DerValue` with `ConstantTable` and the OID type's `MESSAGE_DIGEST_NAME()` with `getAlgorithm()`. So this file has to follow.

I'm keeping this a mechanical rename and not reworking the key-id construction, because any change to the encoded bytes would change the identifier. Here `DerValue` already uses `addChild`, `getContent` and `encode`, the same method names `ConstantTable` exposes elsewhere. So only the type name changes, and the constructors `(byte)`, `(byte, byte[])` and `(byte[])` keep their shapes. I still need to confirm that `ConstantTable`'s byte-array constructor parses the extension content the same way. I also need to confirm that `getAlgorithm()` returns the same string the old accessor did, since that value picks the digest in both signing paths. The array copy through `ArrayUtil` and the SHA1 call stay as they are.

Other users of the old names probably exist beyond these files and still need a look. A test should compute the subject key identifier for one certificate with the extension and one without, and compare each against a known value. A second test should check that both signing paths pass the expected digest name to `signWithOptions`.